In MasterDataService.parseAndSave, the local variables holding the master JSON and the parsed lists have names that mislead. The JSON taken from "Books" sits in a variable named after open voter slips. "Subjects" is stored under a community certificate name. "Masters4" and "Masters5" keep their key numbers even though they hold Medium and Title data, and one Type variable is written in capitals. Anyone reading the method has to map each name to its content by hand. Please rename these locals so each one says what it holds. Parsing, validation and saving must behave exactly as they do now.

parseAndSave reads five keys from the master JSON string: "Books", "Subjects", "DropDowns", "Masters4" and "Masters5". It deserializes them with Gson into lists of Session, Subject, DDL, Medium and Title. If any list is null or empty it aborts with EO_4 before any table is touched. Otherwise it deletes each table and re-inserts the new data through the DAOs. The logic is fine. The problem is naming. openVoterSlipDetailJson and communityCertificateJson have nothing to do with sessions or subjects, and their origin is unclear. masters4Json, masters5Json, master5Type and masters5List only echo the server keys. MasterType breaks the lowerCamelCase used by every other local. The existing comment even has to apologise that the names do not match the keys.

I'm naming each variable by its content rather than by its JSON key: sessionsJson, subjectsJson, mediumsJson, titlesJson, mediumType, titleType and titleList. Another option is names that follow the keys, such as booksJson or masters4Json, but that keeps the confusion in the lower half of the method. Session, Medium and Title are the types actually used, and the DAOs are named mediumDAO and titleDAO, so content-based names line up with them. The key strings themselves stay as they are, because they are the server contract. The comment gets rewritten to say the variables are named by content while still recording the key-to-type mapping. That mapping is the one non-obvious fact a reader needs.

Every use of the renamed locals has to follow: the Gson calls, the ListUtil.isEmpty guard, and the titleDAO().insert call further down. ddlJson, ddlType, ddlList, sessionList, subjectList and mediumList are already sensible and stay as they are. The Type variable names sessionType and subjectType also stay. All of these are method locals, so nothing outside the method can reference them. I'll still build to be sure no stale name is left behind.

Behaviour should be identical, so the useful tests pin down what a typo during renaming could break. A payload with all five keys populated should land in the session, subject, DDL, medium and title tables. It matters most that Masters5 data reaches titleDAO and Masters4 data reaches mediumDAO. A payload with any one list empty should still report EO_4 and leave the tables untouched. A missing key should still go to the JSON error path. The comment says that path reports code 5, which probably means the catch block, and that still needs a look.